The notes panel can only sync notes with the phone. There is an Outlook sync action, but no button triggers it, and its run does nothing. Users need to sync their notes with Outlook from the notes panel, just as they already do with the phone.

Right now DeviceSyncAction.run hard-codes SyncOperationUI(1) for the "./note" path and handles the result in a syncEnd listener. The Outlook action class has an empty run method, and nothing in the panel calls it. I don't want to copy the whole sync-and-listener block into a second action. Instead I'll pull it out into a sync(int syncType) method on DeviceSyncAction, where 1 means the phone and 2 means Outlook. The phone action calls sync(1), and the Outlook action calls phoneSyncAction.sync(2). The sync panel gets an outlookButton, with its own label and tooltip, placed before the new-note button. I'll wire it the same way as the phone button: its enabled state comes from outlookSyncAction.isEnabled(), and clicking it calls the action's run.

SyncDeviceSelectDialog currently forces syncDevice to 1, so the Outlook path would silently fall back to the phone. It needs to use mSyncType instead. A test should check that the Outlook button produces a sync operation of type 2 with the dialog preselecting Outlook, and that the phone button still uses type 1.